The doc comments in the monthly schemes view binding class give wrong counts. One says its constructor's fifty parameters span six types, and another says the binding is built after fifty lookups. Both should match the code, so readers auditing the positional wiring are not misled.

The private constructor of ActivityScemesMonthlyBinding takes fifty parameters in field order, and bind passes them by position. The comment above it warns about same-type swaps, which is a useful warning, but it claims six types. When I tally the constructor's parameter types I get five. The comment before the final return says it is reached after "all fifty lookups". That overcounts too. The first argument, rootView, is passed in and cast to RelativeLayout, not looked up by id. Only the remaining forty-nine views go through lookups, each of which can break out to missingId.

So I fix just the two numbers: "six" becomes "five", and "fifty lookups" becomes "forty-nine lookups". I leave "fifty parameters" as it is, because rootView is still a parameter. I keep the wording and structure of both comments and don't rephrase the warning, since the reasoning in it is still correct. No code runs differently, so there is no behaviour for a test to pin down. The only check is recounting the parameters, their types and the lookup blocks against the new numbers.